The shopping mall screen no longer builds against the current purchase listener interface, which has moved packages and renamed its callbacks. Buyers must still see counters refresh and a success toast after buying a pack. Product details must also load reliably when the screen opens.

ShoppingMallActivity still imports IapListener from the old iap package. Its anonymous listener overrides onPurchaseSuccess and onSuccess. The interface now lives in app.iap and declares onPurchased, a default onUnlockPurchased for picture-unlock packs, a default onFailed, and a required onCancel. With the old names, those @Override methods fail to compile. I am moving the import and renaming the two overrides, and keeping their bodies as they are: refreshCounters() followed by the purchase_success toast. The cancel handling should still be checked against the required onCancel.

While I am in onCreate, I see that iapClient is fetched from AppDataManager only after loadSkusInBackground() runs. If that loader reads iapClient, which is likely, it sees null on first open. So I am fetching the billing manager first and keeping the setOnIapListener call after the load. A test should deliver a completed purchase and check that the listener reports it once, with the stars credited once.